There are no tests yet for changing a listing's state from its detail screen, reached by tapping a row in my listings. Marking a car as sold, re-sending a deal, unlisting and relisting should be covered. Each check should confirm that the detail screen closes and the right tab shows the updated row.

The test class for my listings already has a rows helper that reads the trimmed titles of a tab's rows. Nothing yet opens a listing's detail screen the way a user does. The new state tests in another class need that in several places, often twice in one test (once from the sale tab, once from the sold tab). So I'm adding a static helper beside rows that the other class can import. It finds the first row whose title starts with the given text, since full titles run long, and gets that row's view from the state's adapter via pageAdapter.getHolderByState. It clicks the row, then builds the started screen with TestSupport.next and calls onWindowFocusChanged(true), probably so the owner's buttons get laid out.

The loop has no bound. If no row matches, get throws an index error, which is an acceptable failure for a test helper. Because the detail screen finishes after an action, TestSupport also has to track the screens that next builds. await should then destroy the finished ones, so the list reloads as it would on a device. The tests should pin down the toast, that the detail screen is finishing, the checked tab, and the row in the target tab.